TextItems, along with several small mapper and comparator classes next to it, is hard to read. The constructor and method parameters have generic names like n, list, object and object2. Locals are called string and object3. The class comment talks about "classIds" where the field is actually named kind. Please rename these so each name says what it holds. Behaviour must not change, so that future edits and reviews are easier.

TextItems stores an int kind and an Iterable items, and the constructor takes its values as (list, n). The normalize method takes an Object named object, casts it to String and lowercases it with Locale.ROOT in both the default branch and the case 0 path. Both paths check the result with Intrinsics under the message "toLowerCase(...)". Nothing is wrong with the logic. The names hide its intent, and the doc comment's "classIds" does not match the kind field it describes. I will rename the parameters to items and kind, rename the normalize argument to text and the local to lowered, and change the comment to "kinds". I am not merging the two identical branches or reworking the switch on kind, because this is meant to be a pure naming pass and the fall-through structure should stay as it is.

The same pass probably covers FileSizeMapper, the application-label mapper and LabelComparator. Those use object/object2 names and label/object3 locals, and FileSizeMapper's comment needs the same classIds-to-kinds fix. A test only has to confirm that normalize still lowercases under Locale.ROOT for both kinds, for example on input containing "I".